The audience list's row view holder is being reworked so its fields are named after the widgets the row layout actually holds: the ring-framed avatar, the nickname, the apply area, the hangup/util image, the vcall tips icon, the follow/invite button and the self-vcall util area. The old names are vague, such as a generic action button and a vcall view, and this adapter still binds rows through them. The adapter should compile against the reworked holder, and every row type should bind and show exactly as it does today.

The adapter binds each row in the same way. It loads the avatar with a width hint of 2 and a flag for `getScore() == 1`, and it sets the name. It then hides every action view before deciding what to show. There are two paths. When vcall is disabled and this account is not the vcall uid, only type 100 rows get controls. The user's own row shows the self marker and the util drawable. Other rows get the follow button, except for admins, plus the vcall indicator, and there the click follows the user through `FollowManager.follow`. In every other case, type 100 shows the hangup image under a set of uid and `isInVcall()` conditions. Type 10 shows the apply view. Type 0 shows the action button, with vip rows getting the "invited" text and background and other rows getting "invite".

The need comes from `HeadIconViewHolder`. Its fields are being renamed to describe what each widget is. `avatarView` becomes `ringLayout`, and loading the picture moves to `setAvatar`. `nameText` becomes `nicknameView`, `applyView` becomes `applyLayout`, `vcallActionImage` becomes `hangupButton`, `vcallView` becomes `tipsIcon`, `actionButton` becomes `followButton`, and `selfVcallView` becomes `utilLayout`. The avatar is probably wrapped in a ring container now, which is why the call is on a layout and not on the image view. I still need to confirm that `setAvatar` takes the same three arguments and passes them through to the same image loading, so that the width hint and the score flag keep their meaning.

I am keeping this to a mechanical rename. I could take the chance to fold the two branches together or to replace the magic types 100, 10 and 0 with constants. But either would mix a behaviour-risking refactor into what should be a compile-level follow-up, and it would make the visibility rules harder to review. The reset-then-show order matters because holders are recycled, so every reset line has to map to its renamed field one-to-one. The same goes for the five hides in the vcall-disabled branch.

Some names will read oddly after the rename. `followButton` is also the invite button on type 0 rows, where its text and background switch between invited and invite. `hangupButton` shows the util drawable on the user's own row in the vcall-disabled path. I am leaving those semantics as they are. The names follow the holder, and the mismatch is a matter of wording, not a defect. `callback.onInviteAction(holder)` receives the holder, so whatever implements it probably touches the same fields and must be updated to the new names as well. I need to check that, along with any other code that reaches into `HeadIconViewHolder`.

Nearby code is going through the same kind of renaming. That includes the PK thanks popup fields and listeners, the non-screen presenter's `defaultProgress`, `critContainer`, `timeUtil` and `endResult`, and the watch-live fragment's imports and session accessor. None of them interact with this adapter as far as I can tell. They only suggest that the project should be built as a whole, so that every stale reference surfaces as a compile error and not at runtime.

A test should bind each row type and check the visibility of all five action views. It should cover both the vcall-disabled and enabled paths. On type 100 it needs to vary whether the viewer is the vcall uid, whether the row is the viewer's own, and `isInVcall()`, and confirm that the hangup view is gone exactly where it was before. On type 0 it should check the vip text and background against the non-vip ones. It should also rebind a recycled holder from one type to another, so that no leftover view stays visible.